Every call to HwItemDecoration ends with a bare 1 or 0, so a reader cannot tell what that argument means or whether it matches the list it decorates. Each call should state its orientation in a readable way, with no change to spacing or behavior.

The package lists here and in the VVip variant, plus FreeTrialFragment, AddressListActivity and ExchangeRecordActivity, all pass a literal 1 as the last HwItemDecoration argument. HomeFragment's recommend list passes 0, and its layout manager is set to LinearLayoutManager.HORIZONTAL just above. That argument is probably the orientation the decoration uses to lay out its gaps. The framework values line up with the literals: LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So I can pass those named constants and nothing that runs changes.

I could add my own constants to HwItemDecoration, or have it read the orientation from the RecyclerView's layout manager. The first duplicates values the framework already names. The second changes the class's contract and is riskier. Using the framework constants leaves the signature alone.

Every call site has to change together so no bare literal is left. I'll search for any other callers to confirm. A test should check that item offsets stay the same for one vertical list and for the horizontal recommend list.